ConfirmOtpViewModel is registered in its Hilt modules with only a plain string map key and a plain set entry. Hilt's ViewModel factory probably does not find it, so the OTP confirmation screen cannot obtain its ViewModel. Its bindings should be picked up like every other Hilt ViewModel.

Right now ConfirmOtpViewModel_HiltModules has two parts. One binds ConfirmOtpViewModel into a map under a @StringKey holding its fully qualified class name. The other provides that same name into a set with @IntoSet. Neither contribution carries the qualifier Hilt's internal lifecycle code uses to gather ViewModel bindings. The map and the set land in unqualified String→ViewModel and String collections. Hilt's ViewModel factory probably reads only the qualified ones, so this ViewModel would not be offered to the UI.

The fix is to annotate the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet, and to import HiltViewModelMap. The fix belongs here rather than in a renamed key or a hand-written factory, because these two qualifiers are how Hilt connects its generated module to its factory. The two bindings have to stay paired: if the key set and the map disagree, the ViewModel is still not created. A test should inject ConfirmOtpViewModel through the Hilt ViewModel path on the screen that hosts it and check that a real instance comes back. Other generated *_HiltModules classes in the project probably need the same check.